Shape content creation still takes a LottieComposition, even though ShapeContent never uses it. Other ViewCreator implementations and ContentGroup now pass a lighter ParseWarnings object instead. ShapeFill's create must accept the same type so it keeps overriding the interface method and the project compiles again.

ShapeFill implements ViewCreator, and its create(LottieDrawable, LottieComposition, BaseLayer) ignores the middle argument. It simply returns a new ShapeContent built from the drawable, the layer and itself. The shared contract is moving from LottieComposition to ParseWarnings. ContentGroup's constructor and createContents now take ParseWarnings and hand it to each ViewCreator's create. Another implementation and GradientFillContent already accept that type. Because of the @Override annotation, ShapeFill no longer matches the interface and fails to compile until its parameter type changes as well.

I'm only changing the parameter type, which is still named bladeLayer, and dropping the LottieComposition import that nothing else in the file appears to use. There's no reason to turn the parameter into something ShapeContent reads, since it never did. Any remaining ViewCreator implementations probably need the same change, so I should check them. A compile-level test that calls ContentGroup with a ShapeFill in its shape list should confirm that a ShapeContent is still produced.